Applying a theme today writes its id straight into preferences on the calling thread, and the user sees nothing while it happens. Applying should instead take place on a screen that shows progress, with the work kept off the main thread, and that screen should close once the theme is current.

Right now ThemeApplier.apply just does a putString of theme.themeId under KEY_THEME on the shared prefs and returns. There is no feedback, and the write happens on whatever thread calls it. ThemeApplyActivity already exists and shows a ProgressBar, but nothing starts it. It has no way to know which theme to apply, so the write itself should move there. apply will start ThemeApplyActivity with the theme id as an extra under KEY_THEME. I reuse that key so I don't need a new constant. In onCreate the activity reads the extra, runs the prefs write on TaskExecutor with commit (a synchronous write, fine off the main thread), and reports back through a MultiHolder callback, which probably finishes the screen. The context passed in needs to be able to start activities. Callers that aren't activities may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look.

Tests that checked the prefs right after the click no longer hold, because the write is now asynchronous and happens in another screen. ViewActionPartsTest should check the next started activity's KEY_THEME extra instead, and that the caller still finishes. A separate test should drive ThemeApplyActivity itself. It should check that the prefs end up with the id once the background task has run, and that the screen closes.